The jobs ad binding classes notify property changes with hard-coded numeric ids such as 87. They also cannot take their view model through the generic variable-setting path, so a caller with only a variable id has no way to bind it. Bindings should use the shared generated ids and accept their variables generically.

Today JobsAdDetailsBinding2's view model setter sets dirty bit 0x4, then calls notifyPropertyChanged(87) and requests a rebind. The literal 87 is only correct if it happens to match viewModel's slot in the shared id table. If that table is regenerated or reordered, the notification fires for the wrong property and nothing catches it. The class also has no setVariable override. So code that binds by id, as generic adapters and include layouts do, gets no effect for this binding. The fix is to reference BR.viewModel from pl.norravia.resources, and to add a setVariable that routes BR.viewModel to setViewModel, casting to JobsAdViewModel, and returns false for any other id.

The sibling bindings need the same treatment. There the old literals 16 and 57 stand for different names in each class (flag/advert, businessFlag/advertFragment, promoted/advertFragment). Each one has to map to its own BR field, not be copied over blindly. A test should check three things: setVariable(BR.viewModel, vm) returns true and sets the model, an unknown id returns false, and setting the model notifies BR.viewModel.